Several Robolectric test classes for the store app each keep their own private copies of the same screen helpers: laying out a list and fetching a row, finding a view by its text, and, in the wallet and online-store tests, faking an installed WeChat client and its login answer. The copies drift apart and clutter the tests. Tests should share one version of each helper, kept in the common test harness.

WorkHourJobsTest defines a private row(RecyclerView, int) that measures the list at 1080 wide, lets it grow up to 20000 tall, lays it out, and returns the view holder's itemView. It also defines a private withText(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string. GiftJobsTest carries the same two helpers word for word. AppHarness already has a public row, but it skips the measure and layout, so on an unlaid list it would probably find no holder. So I am moving the measure and layout into AppHarness.row, which already throws an AssertionError naming the position when the holder is missing. That beats a bare NullPointerException.

In this test I drop the private row and withText and statically import AppHarness.row and AppHarness.withText, so the call sites stay the same. This only compiles if AppHarness has a matching public withText. I still need to check that it does and that it returns null on no match, as the local one did. The existing assertions in this test should keep passing. That confirms rows and text lookups still resolve once the shared layout step is in place.